The sticker list adapter is written against helper calls with unclear names for inflating rows, loading thumbnails and reading a tapped row's position. The editor's other screens are probably moving to the standard AndroidX, RecyclerView and Glide APIs, so this adapter should too. It needs to build against those libraries and read plainly, while behaving exactly as before: each row shows its sticker as a tenth-size thumbnail, and tapping a row hands that sticker's id to the pager's callback.

The adapter does three things through calls whose purpose I can only infer. `onCreateViewHolder` builds each row with `c.b.a.a.a_2.A(parent, R.layout.item_sticker, parent, false)`. `onBindViewHolder` chains `c.c.a.b_2.e(context).n(...).F(0.1f).C(holder.stickerImage)`. The click listener reads the row position with `StickerViewHolder.this.g()`. From the arguments, the first is an inflate into the parent without attaching, the chain is an image load of the sticker's drawable id with a 0.1 thumbnail into the holder's ImageView, and `g()` returns the holder's adapter position. Those helpers are probably going away as other files switch to the real APIs, so this file has to switch as well.

I'll map each call straight onto its public equivalent. Rows will come from `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_sticker, parent, false)`. Thumbnails will use `Glide.with(context).load(index).thumbnail(0.1f).into(stickerImage)`, which needs imports for `LayoutInflater` and `Glide`. The tap will read `getAdapterPosition()`. I'm deliberately not reworking anything else: the comment that the list must not shrink while holders are bound still applies, and the cast of `fragment` to `StickerListFragment` to reach `callbacks` stays as it is.

Several checks remain. Glide must actually be a dependency. `thumbnail(0.1f)` should match the "tenth of full size" comment. The inflate has to pass `false` for attachToRoot so RecyclerView keeps control of the row. A test should check that every row shows its drawable, and that tapping row N passes `stickers.get(N).index` to the renderer when callbacks is non-null and does nothing when it is null.